When LevelPlay asks the CAS custom banner adapter for a banner, every size other than RECTANGLE loads as a plain banner. LEADERBOARD, LARGE and SMART requests therefore come back at the format's own size, for example 320x50, instead of the size LevelPlay asked for. Banners loaded through LevelPlay should keep LevelPlay's requested size, so that publishers get leaderboards and large-screen smart banners where they placed them.

Right now loadAd in CASCustomBanner registers its load through b.a using only a format code. That code is 4 when the ISBannerSize description is "RECTANGLE" and 2 for everything else, so the size LevelPlay requested never reaches the loader. I want to give b.a a nullable BannerSize alongside the format, with null meaning the format's own size. The loader `a` stores it next to the format. Mapping the size in the adapter keeps LevelPlay's names at the LevelPlay boundary: LARGE becomes 320x90, LEADERBOARD 728x90, and SMART 728x90 when AdapterUtils.isLargeScreen(activity) reports a large screen, 320x50 otherwise. SMART also gets format 3, RECTANGLE keeps 4 with no explicit size, and any other description keeps 2 with null.

Interstitial and rewarded now pass null to b.a. One case needs care: b.a reuses an existing load that is still going on, so an in-flight load keeps its earlier size. That is acceptable, because loads are keyed per ad unit. BannerAdContent's copyFrom also has to carry the size over, otherwise a copied loader probably falls back to its format's size. The test should run on an xlarge screen and load LEADERBOARD and then SMART through the custom banner, expecting "banner 728x90" both times.